The image-view helper extensions (loadResource, loadResourceWithStart, loadResourceWithCallbacks, loadResourceAnimated, loadUrlAnimated) refer to Glide and the androidx annotations through short, unclear names such as o5.m_2, i6.h_2, f.v_2 and single-letter methods like A0, Q0, e1 and s. Nobody can tell what these calls do, and they won't build against the published library API. Rewrite the helpers against the real Glide, Glide WebP and androidx APIs, with no change in behaviour. Java callers should keep seeing these functions under the class name ImageViewExtsKt.

Both animated loaders build the same Glide request. They load a resource id and apply an optional transformation for one drawable type. They set a disk cache strategy, skip the memory cache, and attach a listener. The listener casts the result to a WebP drawable, sets its loop count and registers an Animatable2Compat callback. Every one of those steps is written with a name I can't read: o5.m_2, o5.p_2, z5.n_2(0), r5.j_2.b, p5.a_2, j6.p_2, r5.q_2, and the methods A0, r, Q0, e1 and s. The @f.v_2 annotation on each resId parameter is just as unclear. I can only work out the meaning from the surrounding comments and the listener's shape.

The other Glide helpers in the project use the same short names. I'm converting them the same way, so I can match each one to the public API it lines up with. A0 is optionalTransform, with WebpDrawable and WebpDrawableTransformation wrapping CenterCrop. r(r5.j_2.b) is diskCacheStrategy(DiskCacheStrategy.RESOURCE). Q0(true) is skipMemoryCache(true). e1 is listener with a RequestListener<Drawable>. The listener's parameter types become Target<Drawable>, DataSource and GlideException, and s(loopCount) becomes setLoopCount(loopCount). The resId annotation becomes androidx.annotation.DrawableRes. The z5.n_2(0) form took a 0 argument whose meaning is unclear. CenterCrop takes none, and the sibling helper in app.glide drops that argument the same way.

I could copy that sibling file's approach: import the real classes under aliases that reuse the short names, like importing WebpDrawable as m_2. That compiles, but it keeps the unreadable names at every call site, which is the problem I'm trying to fix. Here I write the fully qualified names inline. That keeps the edit mechanical and easy to check line by line against the listener contract. Tidying into plain imports can follow later. I'm also adding @file:JvmName("ImageViewExtsKt") so Java code gets a fixed facade class name. It probably matches what Java callers already use, but I still need to check those callers.

Behaviour has to stay exactly as it is. loopCount is passed through unchanged and defaults to 1. A drawable that isn't a WebpDrawable is still displayed, but onAnimStart and onAnimEnd never fire for it, because the callbacks are only registered inside the safe cast. A failed load still returns false from onLoadFailed, which leaves the view unchanged and calls neither callback. In onResourceReady the target is nullable, while in onLoadFailed it is non-null. That nullability has to match the RequestListener signature of the Glide version the project depends on, or the overrides won't compile. I need to confirm it against the actual dependency rather than assume it.

Several other places get the same treatment. The app.glide helpers are loadScaledImage, setBackgroundFromUrl and setBackgroundFromDrawable. The Java ImageLoader now uses RequestOptions, DecodeFormat, RoundedCorners and DrawableTransitionOptions. The resource utilities switch to ContextCompat and ResourcesCompat. Each of those files also gets a JvmName where it's a Kotlin file. The parts of this file outside these hunks, such as loadUrl and the rest of loadUrlAnimated, still need a look for any remaining short names.

The first test is that the module compiles against the real Glide and Glide WebP artifacts. Beyond that, an instrumented test should check a few things. Loading an animated WebP resource through loadResourceWithCallbacks fires onAnimStart and then onAnimEnd. The drawable's loop count equals the value passed in, and is 1 by default. A plain PNG resource shows up without either callback firing. An invalid resource id leaves the ImageView's existing drawable in place and fires no callback. A Java caller test referencing ImageViewExtsKt would pin the facade name.